PartnershipModule2, the view model that keeps install-attribution partner data in its own preferences file, does not compile. Its store, restore and remove paths build their RxJava Single through a factory call named `a`, which RxJava does not have. Its constructor also reaches the application through a `getApp()` call on AppsFlyerViewModel, written Java-style. The class needs to build so the partnership data is saved, restored and cleared again.

Each of storePartnership, restorePartnership and removePartnership wraps blocking SharedPreferences work in a lambda passed to `Single.a`. I read the intent as running the block lazily and emitting its result, and that is exactly `Single.fromCallable`. So I'm switching all three to that rather than to `Single.just`. `just` would do the preference write or read eagerly on the calling thread, before any scheduler applies, and would stop deferring the work. Each lambda returns a value, such as the boolean from `commit()`, so a callable fits. I'm not changing whatever subscribeOn/observeOn and subscription code follows, probably.

The superclass argument reads the application with `appsFlyerViewModel.getApp()`. From Kotlin the idiomatic form is the property `appsFlyerViewModel.app`. The Java module in the same change calls `getApp()` on AppPreferences3, which does not settle how AppsFlyerViewModel exposes it. I'll check that AppsFlyerViewModel declares `app` as a readable property. The Dagger factory only passes an AppsFlyerViewModel to PartnershipModule.partnershipViewModel, so nothing there changes. A test should check that storing a partner and then restoring it brings the same PartnershipData back into partnershipLiveData. It should also check that removal leaves the preferences file empty.